The home page's video view reports watch time to the BIP log only on pause. The home first page needs to report the time played so far without pausing and then keep measuring from that point. That way long or continuous plays still produce accurate play-time records, split by small-screen and full-screen mode.

Right now the view builds a play-time report through BipOldHomeKeyLog.reportVideoPlay using keyLog. The choice between PLAY_VOD_WITH_LARGE_SCREEN and PLAY_VOD_WITH_SMALL_SCREEN is probably tied to the pause path. Nothing lets an outside caller such as HomeFirstPageFragment flush the time accumulated so far while playback continues. I'll add a public method that picks the action based on isFullScreen(), calls reportVideoPlay with keyLog, and then resets keyLog's start time to System.currentTimeMillis(). The next report then covers only the time since this one, so no interval is counted twice.

The same reporting logic already lives in the pause path. I still need to check whether pause can share the helper without losing its own behaviour. The fragment has to call the new method at the right moments, probably when leaving the page or on a timer. Tests should confirm three things: the screen mode selects the right action, the start time resets after reporting, and two back-to-back calls don't overlap their intervals.